The activity's `scheduleData2` field is the working copy of the program being edited. It is shared by the programs list, the time, zone and rename screens, and `AirCommands.sendSchedule`. The name doesn't say what the field holds, so every reader has to work it out. It should carry a name that says it is the schedule currently being edited. Behaviour, locking and what is sent to the controller should not change.

In the rename fragment, the confirm handler locks `activity.scheduleData2` and stores the typed label. It then calls `AirCommands.sendSchedule` outside that lock. When the fragment opens, it locks the same object and compares the label with "PROGRAM " plus `scheduleId`. If they match it shows an empty field; otherwise it loads the label and puts the cursor at the end. `ProgramsFragment.openProgramEditor` builds a fresh `DataScheduleData(0)` into this field. `ProgramZonesFragment` toggles its zone flags, and `sendSchedule` serialises it. The "2" suggests a second copy of something, but this is simply the draft being edited. I am renaming it to `editedSchedule` and leaving everything else alone.

The rename has to reach every reference at once, or the build breaks. That covers the field declaration on the activity, probably in another file I still need to check, plus `ProgramsFragment` and its doc comment, `ProgramZonesFragment`, `AirCommands`, this fragment, and `ScreensTest`, which assigns the field directly. While touching `ProgramZonesFragment`, I'll drop the redundant `(BaseActivity)` cast on `getZone`. Each `synchronized` block keeps locking the same object under its new name, so the locking does not change. The send call stays outside the lock here. A full compile plus `ScreensTest` opening every fragment, including the rename, time and days screens, should confirm that nothing still points at the old name.